The step counter event producer's list of registered callbacks can be changed while it is being walked to deliver sensor events. This can probably throw ConcurrentModificationException or drop callbacks when listeners register or unregister from another thread. Delivery should stay reliable under concurrent registration.

Right now eventCallbacks is a plain ArrayList. The class implements SensorEventListener, and its Handler comment mentions a fresh thread, so sensor events are probably delivered off the thread where callbacks are added and removed. Code that iterates the list to forward events can then hit a ConcurrentModificationException or see an inconsistent list when a registration happens at the same moment. I still need to check exactly where the list is iterated and changed.

Callbacks are rarely added or removed, while events arrive often. That makes CopyOnWriteArrayList the right fit: iteration works on a snapshot and needs no locking. Wrapping every access in synchronized blocks would also work, but each callers would need to hold the lock during iteration, and that is easy to forget. A callback that unregisters itself during delivery is then harmless, but it still receives the current event from the snapshot. The field stays typed as List, so other code doesn't change. A test should add or remove callbacks concurrently while events are dispatched and assert that no exception is thrown.